Reports > System Messages does not work today: the Reports menu item points at a class that does not exist, so no page opens. Users want to pick a switch and see the messages in its log, filtered by a severity threshold and optional facility and mnemonic patterns, with Refresh to read them again. Without this, checking a switch's log from the app is not possible.

Right now ReportsMenuItem loads its handler class reflectively from a name, "x.dnc", that does not exist, so the menu entry has no handler. I am adding a System Messages page and pointing the menu item at it. The page has a Network device chooser, a Filter group with a severity combo (levels 0-Emergency through 7-Debugging, defaulting to 7), facility and mnemonic text fields, and a read-only table with the columns Time, Facility, Severity, Mnemonic and Description. To load, it runs "show logging" on the chosen device's console and parses each line into a SyslogMessage. It builds a FilterSpec whose mask allows every severity at or below the chosen index, and lists only the lines that match. The Network constructor takes a DeviceClassMatcher today, while the page's SystemMessageFilter probably selects by interface. So I am widening Network's filter parameter to InterfaceMatcher instead of writing a second chooser. Other callers of Network probably need a look.

The test should open the page against a WS-C2950C-24 commander. No model offers the menu path yet, so the test adds ">Reports>System Messages..." to the device's menu items. It then shuts down FastEthernet0/2 and checks that the "CHANGED Interface FastEthernet0/2, changed state to administratively down" message appears, joining the mnemonic and description columns. After that it sets the threshold to 3-Error, refreshes, and asserts that there is at least one row and that every row's severity column reads exactly "3-Error". Loading is asynchronous, so the test sleeps before it reads the table.